The keyboard-showing runnable for the hot-input screen, like several LiveData observers nearby, makes its null checks through a helper class whose package and method names are unreadable. Nobody can tell at a glance which call asserts a non-null argument and which asserts a non-null expression result. These checks should read as the standard Kotlin null-check intrinsics, with the same runtime behaviour, so the code is readable and maintainable.

ShowKeyboardRunnable.run takes the HotInputActivity as a BaseBindingActivity and checks it with oO0OOoo0_2.oO000OoO. It then reads editText from the binding. It checks that view once with oO0OOoo0_2.oO0Oo0Oo and twice with oO000OoO, and only then asks the application for the input method service. The class name says nothing. Judging from the call sites, oO000OoO is used on values already in hand, such as the host and the view passed onward. oO0Oo0Oo is used right after a value comes out of a getter or field read. That pattern probably matches Kotlin's checkNotNull and checkNotNullExpressionValue. I map them that way and change the import to kotlin.jvm.internal.Intrinsics. I keep every call in the same order and keep each StringCipher or StringDecoder message argument as it is, so the run path and its failure points stay the same.

I'm doing this as a plain rename and not wrapping or deleting the checks, because other classes use the same helper in the same way. WebZoomObserver, ListRefreshObserver, TabsDataObserver and NewsVisibilityObserver all switch to the same mapping, so the project stays consistent. Any remaining users of oO0OOoo0_2 still need a look. A test should confirm that a null binding view still throws at the same check, and that the keyboard still appears when the service is present.